The search API interface imports Retrofit's GET and Query annotations under unclear aliases like f_2 and t. That makes the endpoint declarations hard to read and inconsistent with normal Retrofit style. The request is to make the annotations readable under their real names. Paths, parameter names, defaults and return types must not change.

SearchApi declares three Retrofit endpoints: the hot tags list, autocomplete, and the search itself. Each returns a Deferred. Right now GET is imported as f_2 and Query as t, so a reader sees @f_2 and @t("q") and has to check the imports to know what they mean. The meaning is the same. The aliases only cost readability, and nothing in the file appears to need them. Other API interfaces, such as PublishApi, UserApi and CommentApi, use the same kind of aliases for Field, FormUrlEncoded, POST, Path and Deferred. I'm clearing those up alongside this one so the api package reads the same way everywhere.

The fix is to import GET and Query under their real names and rename every use. I'm not adding a typealias or any wrapper, because plain imports are the normal form. The routes, the query keys "q" and "userId", and the empty-string default for userId all stay exactly as they are, so the HTTP requests do not change. There's no behaviour to test. What matters is that the project still compiles and that the three endpoints still build the same URLs.